The `addContentViews` method in `LoginDialog` is hard to read. Its container parameter is called `inflate`, which suggests a layout inflater or an inflated view rather than the layout the dialog's content is added to. The layout params for the username and password fields are called `params35` and `params36`, which say nothing about which field they belong to. I want this method to read clearly, with names that say what each thing is, so the next person who changes the login form can follow it easily. The dialog must look and behave exactly as it does now.

Right now `addContentViews` takes a `LinearLayout` named `inflate`. It adds a tip `TextView`, then the username `EditText`, then the password `EditText`. It also makes that layout focusable and focusable in touch mode. Each input gets its own `LinearLayout.LayoutParams`: MATCH_PARENT width, height 120, centered gravity, 30 left and right margins, 20 top margin. Those params objects are named `params35` and `params36`. The numbers have no meaning I can find, and the parameter name `inflate` is misleading, because nothing in this method inflates anything. The layout is simply the content container passed in by the override.

The fix is purely about naming. I'll rename the parameter to `content` and the two params objects to `usernameParams` and `passwordParams`, then update every use inside the method: the three `addView` calls, the two focusable calls, and the field assignments on each params object. I considered pulling the duplicated params setup into a small helper, since the username and password blocks are identical apart from the target view. I'm holding back on that. A refactor that moves logic around is harder to verify than a rename, and the goal here is readability with zero behavioural risk. The tip's own `tipParam` already has a descriptive enough name, so I'll leave it as it is.

Renaming a parameter of an overridden method doesn't affect the signature Java sees, so `BaseDialog` and any callers don't need to change. It's still worth a quick check that nothing in `BaseDialog` or its documentation refers to the parameter as `inflate`, for consistency. The visible risk is missing an occurrence. The compiler would catch a stale reference to `inflate` or `params35`, so a clean build is the main check.

There's no logic to test beyond what already exists. If there's any UI test for the login dialog, it should still find the tip, username and password views in that order, with the same hints, margins and 120 height. It should also confirm the container remains focusable in touch mode.